Tapping a button in the circle-select dialog sometimes does nothing. Callers hand in anonymous callbacks that nothing else keeps alive, so after a garbage collection the tap reaches no listener. The select, message, password and confirm dialogs should all deliver the tap to the callback the caller passed in, for as long as the dialog is open.

Right now DialogSelectFragment keeps its DialogButtonClickCallBack<String> inside a WeakReference, which setDialogButtonClickCallBack creates. The comment on the field says the caller must keep its own reference. In practice callers pass anonymous callbacks and hold nothing themselves. The weak reference is then the only path to the callback, so any GC can clear it, and the tap silently goes nowhere. DialogMessageFragment, DialogPasswordFragment and DialogConfirmFragment use the same pattern and have the same problem, so I'm fixing all four together.

I'll switch the field to AtomicReference. It holds the callback strongly and keeps the same wrapper-and-get shape, so the code that reads the field probably works unchanged, though I still need to check each place that calls get(). The old comments promised the caller would not be kept alive. That stops being true, and I need to rewrite them to say the callback is now held strongly and why. A test should force a GC after the dialog is created with an anonymous callback, then tap a button and check that the callback still fires.